The adapter that lists an order's finance details still relies on Kotlin synthetic view imports for its title and value text views. That mechanism is deprecated and is being dropped across the app. The adapter needs to keep binding both fields the same way without it.

Right now the adapter gets `text_OrderedProductFinanceDetails_title` and `text_OrderedProductFinanceDetails_value` from the synthetic import for `item_finance_details`. Once the Android extensions plugin is removed, that import stops resolving and the file won't compile. Other views and adapters in the project are moving off synthetics in the same sweep. I want to change only how the views are looked up, not how they are bound.

I could convert the ViewHolder to view binding, or cache the views in holder fields. The cheapest option is to keep the exact property names the binding code already uses. I'll declare private `View` extension properties that call `findViewById` with the same ids and type them as `TextView`. That leaves the bind logic untouched and matches the other files. This file doesn't import `R`, so I'll fully qualify `ir.bratera.bratera.R.id` and add the `TextView` import.

Each access repeats a lookup, just as the synthetic `view.*` accessors did on a plain `View`. For small rows like these that cost is probably fine. A quick check should confirm that finance rows still show the title and value text and colour correctly.